The Robolectric tests each repeat the same boilerplate. To open a drawer entry, they look up the navigation view, select the menu item on MainActivity, idle, and fish out the started intent. Each test does this slightly differently, and InfoTest and SyncTest also build their FTP servers by hand. I want one shared way to do both, so the tests stay short and behave consistently.

Today, openSettings in the settings test starts MainActivity through startMain(true) and finds R.id.nav_view. It calls onNavigationItemSelected with the nav_settings item, idles, and takes the next started activity from the application shadow. InfoTest does nearly the same for nav_info but skips intents until it finds InfoActivity, because leftover started intents can sit in the queue ahead of the one it wants. Settings only takes the very next intent, so it could pick up a stale one. I'll move this into a protected clickDrawer(MainActivity, int) on AppTestSupport, next to the existing clickMenu. It first drains every pending started activity, then selects the item, idles, and returns the next intent. That covers the stale-intent case for every caller without each one checking class names.

With that in place, openSettings shrinks to one call. The NavigationView and MainActivity imports in the settings test become unused. The existing assertEquals on SettingsActivity still pins that the drawer really starts the settings screen. The FTP server setup moves into the base class in the same pass.